The schedule calendar view doesn't build because it reads its custom XML attributes through a styleable reference that doesn't resolve. It should compile and keep applying the background, text, dark-text and drawable colours set in layout XML, so screens using the calendar keep working.

The constructor obtains its TypedArray from `R$styleable.ScheduleCalendarView`, imported from `com.tool.newfitness2`. That name is unclear: Java source normally reaches a styleable through the nested `R.styleable` class, and no top-level `R$styleable` type probably exists, so the reference fails to resolve. The file already imports `com.canyang.ysqyd.R`, so I'll drop the odd import and use `R.styleable.ScheduleCalendarView` from that class. I still need to confirm that the `ScheduleCalendarView` declare-styleable is generated into that package's `R`. Other views in the project probably use the same pattern and need the same fix.

The attributes are read by raw index: 3 for textColor, 1 for darkTextColor, and so on. The existing comment says these indices must follow the declared attribute order, so switching the array reference must not change that order. I could move to the generated `R.styleable.ScheduleCalendarView_textColor`-style constants, but I'll keep the change small. A test should inflate the view from XML with each colour attribute set and check that each one reaches the right field.